ViewPagerSlide's touch overrides and its setter still use meaningless parameter names (arg0, b), so readers cannot tell at a glance what they carry. Give them descriptive names so the class reads clearly alongside the other renamed widgets, with behaviour left exactly as it is.

ViewPagerSlide overrides onInterceptTouchEvent and onTouchEvent. Each returns slideEnabled && super(...), so when sliding is off every touch goes to the children and pages can only be changed in code. setSlide simply assigns slideEnabled. Nothing is wrong with the logic. The problem is the parameter names: arg0 says nothing about being a MotionEvent, and b says nothing about what the boolean switches. I'm renaming them to ev and enabled, the usual Android names, and leaving the bodies and the comment untouched.

The other renames in this cleanup (selectPending, destText, index) follow the same approach. They are local to each class or parameter-only, so no callers break. Java parameter names are not part of the signature, so the overrides and callers of setSlide still compile unchanged. There is nothing new for a test to check. At most, an existing test could confirm that setSlide(false) still blocks swipes.